The field in Me that holds the server's "no_apartment_notifs" setting is called isNotisInFb, and so are its getter and setter. The name suggests something about notices in Facebook, not "apartment push notifications turned off". That misleads anyone reading the menu toggle or the push tests. The setting's name in code should match what it means and what the server calls it.

Me parses "no_apartment_notifs" from the JSON into isNotisInFb when the value is not null. It exposes that value through isNotisInFb() and setNotisInFb(). MenuUtil needs a comment explaining that this flag is read as "push turned off", which shows the name is working against readers. This is a pure rename with no change in behaviour. I'll call the field isNoApartmentNotifs, with isNoApartmentNotifs() and setNoApartmentNotifs(), mirroring the JSON key. I'm not inverting it to something like "notifications enabled". That would touch the parsing and the MenuUtil logic, which flips the value on a fresh copy, and would risk a real behaviour change.

Every caller has to move in step. MenuUtil reads the flag and sets it to true or false in its two branches, and its comment names the field. PushNotificationsTest asserts the flag after the dialog confirms and again after signing in again. A project-wide search for any remaining isNotisInFb or setNotisInFb use is still needed, since any leftover caller will stop compiling. The existing PushNotificationsTest assertions, run through the new getter, should pin the behaviour. The flag must still be true after the user accepts and must survive a new sign-in.